The broker advertisement screen misbehaves in two ways. If the user leaves it before the broker cards have loaded, the late answer is still handled against a screen that is already closed, and it should be dropped quietly instead. When opening an account, the callbacks that report "no address" or "outside trading hours" park the calling thread in a message loop that never returns, and a status other than "0" or a flag of "4" does the same or worse. These cases should show their toast, or simply stop, without stalling or crashing anything.

Right now, when the segment request for "jinpanshou" succeeds, `onSuccess` only checks that `response` is non-null before it reads the "data" array and starts building card views. Nothing checks whether the activity is still alive. A user who backs out quickly gets the answer delivered to a destroyed activity, and the code goes on touching its views and resources. The smallest guard is to add `!isDestroyed()` to that existing check, so that a late answer is simply ignored.

The `connect5` callbacks are worse. `fail` and the null-info branch of `success` wrap the toast in `Looper.prepare()` and `Looper.loop()`. `loop()` never returns unless something quits it, so whatever thread runs the callback is held forever. If that thread already has a looper, `prepare()` throws. The non-"0" `sysStatus` branch and the unknown-flag branch call `prepare`/`loop` with no toast at all, so their only effect is to park the thread before the `return` is reached. Because the HttpCallback thread isn't guaranteed to be the main one, I'll post each toast with `runOnUiThread`. It works from any thread and never blocks. In the two silent branches I'll just return. Once nothing uses `Looper`, its import goes too, and the doc comment should describe `runOnUiThread` instead of the looper trick.

The "4" flag has an empty branch. It leaves `intent` null and falls through to the code that writes extras, which probably dereferences that null intent. The comment above even says flags other than "4" or "5" stop early, which implies "4" doesn't. Only "5" creates an intent, so I'll make "4" return too and update the comment to say that every flag except "5" stops before the extras. Flag "5" is untouched, and it still builds the `CfmmcMainActivity` intent with the same extras.

For tests, the existing check that "0188" reaches `CfmmcMainActivity` with the right `brokerId` and `cfmmcUrl` should still pass. I'll add a Robolectric case that opens `AdvertisementListShowActivity` from the login menu, creates and then destroys it, and waits for the cards' answer to arrive. The test passes as long as nothing throws. Ideally the fail and null-info paths would also be covered, checking that the toast appears and the callback returns.